The user center refresh crashes when the server's user info response has no party sock puppet info but the cached login data already holds some. The code then tries to copy fields from a missing object and hits a null pointer. When the response has no puppet info, the cached puppet info should be kept as it is and the rest of the profile should still update. The other merge behaviour should not change.

In UserCenterPresenter, the cached loginNetRespondBean is updated field by field from the response bean. For puppet info, the current check looks only at the cached side. If getPartySockPuppetInfo() on the cache is non-null, each field is copied from bean.getPartySockPuppetInfo(): start and end timestamps, sock puppet ID, mask user cast, confession task totals and others. So a response that omits puppet info throws a NullPointerException there, and the merge stops partway. If the cache is null, the response object is adopted whole, which is fine even when it is null.

I'll make the field-copy branch require both objects to be non-null. I'll also narrow the else so that it adopts the response's object only when nothing is cached. The one case left over, cached present and response absent, then does nothing and keeps the cached info. The alternative of a plain else that assigns bean's value would set the cache to null and throw away valid puppet state on a sparse response, so I'm avoiding that. I'll update the comment to describe all three cases. Nothing outside this block needs to change, though the other nested-object merges in the method probably deserve the same look.

Tests should cover four cases:
- cached info present and response without it: no exception, and the cached values stay unchanged.
- both present: fields are overwritten.
- cache empty and response has info: the response object is adopted.
- both absent: the result stays null.